ImageLoader is called through a spread of differently named entry points: loadRoundImage, loadRoundImageFile, loadImage, loadRoundImageSource and loadWithCallback. Yet they take the same kind of arguments. Callers in the download lists and elsewhere should use one uniform load call, so picking the right variant stops being guesswork.

In this video adapter the cover is loaded from the task key when it is non-empty, or else from a File built from the file path. Each case calls its own ImageLoader method, loadRoundImage or loadRoundImageFile. Both pass the same placeholder for loading and failure, plus a 4dp corner radius. The other callers follow the same pattern with loadImage, loadRoundImageSource and loadWithCallback, whose source is a String, ImageSource or Object. Some of them also take a RequestListener. I'll route every call to an overloaded ImageLoader.load and keep the arguments as they are, so the branch logic and the 4dp rounding don't change here.

What needs care is overload resolution. A String key and a File have to reach different load overloads. Each must still apply the corner radius, since the old names said "Round" explicitly. I should check whether the old loadImage rounded too. A test should pin that both the key branch and the file branch still show rounded covers with the placeholder on failure.